When a cut part leaves space beside or below it on the sheet, the cutter never tries to fill that space with another unused piece. Pieces that would fit are left out of the layout. For example, with a 71 by 93 sheet and pieces 58,62 / 20,28 / 52,42 / 51,25, the 51 by 25 piece should be placed at 0,58. It should be placed wherever it fits.

Inside the loop that runs while iLoc is negative, the code calls findPattern() to get a partner piece for p1, and findPattern() always returns null. So the loop stops at once, and addPatterns never gets a second piece to place next to the cut part. As I read it, addPatterns leaves the cut part's size in value1/value2, or swapped when iLoc is -2, and sets its position through m_iLeft/m_iTop. I can pass iLoc into findPattern and rebuild that width and height from those values.

findPattern should scan m_pPatterns and skip pieces that are m_bUsed or m_bMeta. It returns the first piece that fits either under the cut part within m_iBottom and m_iRight, or beside it within the same bounds. I'm not trying for a best-fit search, because the first fit is enough to fill the gap. I still need to check how addPatterns handles that choice, because if it keeps returning negative the loop could spin, so the test gets a timeout. The test should run the 71 by 93 case and assert that a rectangle at 0,58 of 51 by 25 is in the layout.